The storage code in our app utilities relies on a helper type called `b0.a_2`. Its methods have single-letter names like `g`, `f`, `c`, `d` and `e`, so nobody can tell what a call does without opening the helper. This covers deleting processed output, checking the custom output folder, creating output files and subfolders, and reading the output folder name. It is hard to review and risky to change. I want these call sites on the standard, documented AndroidX storage API, with behaviour unchanged: same files found, created and deleted, same results reported.

The SAF-related paths in `AppUtils` go through `b0.a_2`, and its method names are unclear. I have to infer each one from how it is used. `g(context, uri)` wraps a tree URI: the custom output dir and `AppConfig.storageRootUri`. `f(activity, uri)` wraps a single document URI in the delete fallbacks. `c()` is called to delete and `d()` is checked afterwards, so those are delete and exists. In `createOutputFile`, `e(name)` is looked up and compared to null, so it is a find-child. `a(name)` is called when that lookup fails for a path segment, so it creates a directory. `b(mime, name)` takes a MIME type and a display name, so it creates a file. `i()` feeds `DocumentsContract.deleteDocument` and the returned `NamedUri`, so it yields the URI. `h()` gives the folder name in `getOutputPath`.

That lines up one-to-one with `androidx.documentfile.provider.DocumentFile`: `fromTreeUri`, `fromSingleUri`, `delete`, `exists`, `findFile`, `createDirectory`, `createFile`, `getUri` and `getName`. I'll swap each call for its named counterpart rather than add a wrapper with readable names around the existing helper. A wrapper would still hide another layer, while the library type is documented and reviewers already know it. No control flow changes: the null checks on tree nodes stay, the nested try/catch fallbacks stay, and every listener still gets `!doc.exists()` after a delete attempt.

Edge cases mostly carry over as they are, and I'm not trying to fix them here. `fromTreeUri` can return null, and `getOutputPath` calls `getName()` on the result directly. That sits inside a catch of `Exception`, so a null still ends in the catch with `path` left as whatever it held. In `createOutputFile`, `createDirectory` or `createFile` may return null. The following call would then throw, and the outer catch handles it as before. The uniqueness loop keeps appending `_1`, `_2`, and so on, while `findFile` finds an existing `displayName + "." + fileFormat`. `isCustomOutputDir` (or whatever the folder-check method is named) still returns false for an empty saved value before touching any document.

The path-segment loop is the one spot where the mapping matters most. An empty segment between slashes is skipped by the `!path.isEmpty()` guard. An existing child is reused, and a missing one is created as a directory. Mapping `e` to `findFile` and `a` to `createDirectory` has to be right here, or nested names like "folder/intro" would end up in the wrong place.

Outside this file, the module probably needs the `androidx.documentfile` dependency declared in its build script, unless another AndroidX artifact already brings it in; that still needs a look. Once nothing references `b0.a_2`, it is probably unused and could be removed. Before deleting it, I'd search the whole project for other callers.

For tests, I'd pin `createOutputFile` against a tree containing "intro.mp4". Requesting "intro" with format "mp4" should return a `NamedUri` named "intro_1.mp4", and a nested name should create its missing intermediate directory once and reuse it afterwards. The audio/video choice of MIME type should follow `isAudioProcessor`. For deletion, the listener should report true when the document no longer exists. The custom-folder check should return false for an empty preference and true for a tree that exists. `getOutputPath` should return the filtered tree name.